The completed-items list, which shows rows whose ArchiveState is "80", ignores paging. Every page request returns the whole result set, so the grid shows all rows no matter which page or page size is chosen. The list should return only the requested page. The total row count should still reflect the full result so the pager works.

In fetchData, the code loads every record with ArchiveState "80" through getDatabyArchiveState. It then calls setRowCount with the full size and returns the whole list after the per-row display processing. It never uses first or pagesize, so the grid gets everything on every request. The fix is to slice the list in memory after the row count is recorded and before the formatting loop. That way setRowCount keeps the true total, and only the page's records go through the status-field processing. The project already has an in-memory paging helper, MemoryUtil.memoryPage, so I'll use that rather than writing sublist arithmetic by hand.

Pushing paging into the SQL would be more efficient. That would mean changing getDatabyArchiveState and adding a separate count query, which is a bigger change, so in-memory paging is the smaller step. The same defect exists in ActivityAttachListAction's attachment list, which also returns its whole list, and it gets the same treatment. Sorting stays ignored. A test should check that the row count equals the full size. It should also cover a middle page, a last partial page, and a first offset beyond the end, which probably yields an empty list, though memoryPage's exact behaviour there still needs a look.